The series screen's adapter needs two things from AppUtils that it can't get today. getScreenWidth sits inside a comment, so it can't be called. There is also no plain-call way to count how many lines a text wraps to at a given width, text size in pixels and typeface. Without these, the series header can't decide how to lay out its description.

Right now the whole of getScreenWidth in AppUtils is commented out. The note above it says it is held back until the current-activity tracker it relies on is available. The body fills a DisplayMetrics from the current Activity and returns widthPixels. As its doc says, when no Activity is obtained the metrics are never filled and it returns 0. I am bringing it back as it stands. First I still need to check that the tracker it reads now resolves in this build. I keep the 0 result on purpose and do not throw, so callers must cope with a zero width.

Line counting exists only as the String extension countWrappedLines, which takes a Float text size. SeriesAdapter works with an Int pixel size and calls AppUtils helpers as plain functions. That matches how toClockTimer and orZero are already exposed next to it. So I add a thin wrapper that converts the size to Float and delegates to the extension, rather than changing the extension's signature.

A test should pin down three things:
- the wrapper gives exactly the same count as the extension for the same text, width, size and typeface;
- a null typeface is passed through unchanged;
- getScreenWidth returns 0 when no Activity is available.